Two tests in the tour collection test class go through the same steps to download a collection. They grant permissions, open the collection, tap its top row, confirm the dialog and wait for the map downloads to start. The second test repeats all of this by hand with its own loop for counting started services. Because of this, the two tests can drift apart and each is harder to read. I want a single definition of "download the collection" that both tests share, with the same assertions as today: both tours' map downloads start, and the tour's details open offline.

There are two tests to look at. downloadingTheCollectionStartsTheMapDownloadOfEachTour first grants ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. It opens the collection, scrolls to position 0, triggers the download and waits until its downloads collection has two entries. Then it asserts that those entries include "t-1001" and "t-1002". aDownloadedToursDetailsOpenOffline copies the same preamble. It waits for the first view holder, clicks rowLayout through LoadingCardBinding, and presses confirm_button if the latest ShadowDialog is showing. It then drains getNextStartedService() into an int counter until the counter reaches 2. Only after that does it stop the server, fake a disconnected network and open TourDetailsActivity for "t-1001".

The duplicated steps are the problem. The offline test only counts started services and never checks which tours they belong to. So the "download" phase of these two tests already means slightly different things. If the flow for tapping the row or confirming the dialog changes, both copies would need editing.

My plan is to move the download steps into one private helper, downloadCollection(). It will run the steps from the first test and return the list of tour ids whose map downloads started. The first test then becomes a single assertion that the returned list contains both ids. The offline test calls the helper, ignores what it returns and carries on with its network-loss part unchanged. I prefer returning the list over asserting inside the helper. That keeps the helper a pure setup step, leaves the check in the test that is actually about downloads, and the offline test does not assert something it does not care about. Another option would be a setup method shared by the whole class, but other tests in the class, such as those that only call openCollection, probably should not download anything. So a helper that is called explicitly fits better.

There are a few edge cases. The helper's wait ends when the list size equals 2, the same condition the first test uses now. The offline test therefore waits on the id-collecting loop rather than its own counter. That should be equivalent, since both drain the same started-service queue, but it is worth checking that nothing else in the offline flow depended on the queue being fully drained. The helper declares InterruptedException because awaitTrue can throw it. Both tests already declare throws Exception, so no signatures change beyond the new helper. The javadoc should state that it downloads from the top row and expects two tours.

Nothing outside this file needs to change for this. The map tab tests get the same kind of tidying, pulling shared locate-me and search steps into helpers, so this stays in line with that style.

As for what the tests pin down, the first test still requires that both "t-1001" and "t-1002" map downloads start. The offline test still requires that after the server stops and the connection is reported as disconnected, opening t-1001's details shows "Zirbenweg" in the chart title. Both tests should keep passing with the same expectations. The change only reshapes the code and does not alter any behaviour the tests check.